The view interface for the text-to-speech playlist screen is called PlayerView2. The name says nothing about which screen it serves and looks like a leftover second copy. Rename it so it clearly names the TTS playlist screen, with no change in behaviour.

PlayerView2 is the contract the presenter uses to drive the text-to-speech playlist screen. It has progress bar show and hide, error messages from string resources, and so on. Its own doc comment already calls it "the screen of the text-to-speech playlist, as its presenter sees it", but the "2" suffix suggests a sibling PlayerView and invites confusion. The presenter and activity are already named AudioTTSPlaylistPresenter and AudioTTSPlaylistActivity, so AudioTTSPlaylistView matches that pattern. I keep it in app.audio.playlist and leave its members untouched.

This is a pure rename. Every reference has to move together: the interface declaration, the import and implements clause in AudioTTSPlaylistActivity, and the type argument of BasePresenter in AudioTTSPlaylistPresenter. I still need a project-wide search for other PlayerView2 users, such as tests, mocks, or DI bindings, so nothing is left behind. No behaviour changes, so a successful compile plus the existing presenter tests, updated to the new type, is enough.